Every click handler that touches a screen's views casts the result of getBinding() to the concrete binding class first, for example ActivityFiltersBinding in the filter handler. The casts repeat on almost every line, need an extra import in each file, and hide which screen a handler belongs to behind noise. The same pattern shows up in the success, filter-success, crop and intro handlers. I want these handlers to read each screen's views straight from the activity's binding, with no casts, and with exactly the same show/hide and save behaviour as today.

In the filter click handler, invokeBefore and invokeBeforeAfter each call act.getBinding() four times. Every call is wrapped in a cast to ActivityFiltersBinding and then toggles imageViewSuccess, ivBeforeAfter, ivBeforeAfter2 and ivBeforeImage between View.GONE and View.VISIBLE. The save path does the same cast before it calls imageViewSuccess.setAfterImage(String.valueOf(uri)). The casts are there because getBinding() probably returns a generic or base binding type. The handler cannot see the fields without narrowing it by hand.

The change only works if FilterActivity.getBinding() already returns ActivityFiltersBinding, or is made to. That edit belongs in the activity or its base class, probably by typing the base activity on its binding. That file still needs a look. Once the return type is concrete, every cast here becomes redundant, and so does the ActivityFiltersBinding import. I could cache the binding in a local at the start of each method. That would cut down the repeats, but it leaves the unchecked cast in place, and the point is to let the compiler check the type.

Behaviour must not change. The same four views get the same visibility values in the same order. The null-bitmap path still skips saveBitmap and passes the string "null" to setAfterImage. FilterSuccessLoader no longer casts FilterSuccessActivity's binding to ActivityFiltersBinding, so after the change it relies on that activity's getBinding() returning ActivityFiltersBinding. If that activity actually uses a different layout, the field lookups there will fail to compile. That is worth checking rather than assuming.

The same cleanup has to reach the other handlers, since they share the pattern: ResultClickHandler with ActivitySuccessfullBinding, FilterSuccessLoader, the two crop handlers with FragmentCropImageViewBinding, and the intro pager lambda with ActivityIntroBinding. Each activity's getBinding() needs a concrete return type. Tests should pin down that the before and after toggles leave each of the four views in the expected visibility state. A test should also confirm that a null bitmap still reaches imageViewSuccess as "null" without trying to save.